The MPD downloader picks video and audio representations and media lists by passing the bare strings "video" and "audio" as the content type. The same strings are also typed out in the live downloader, the merger and the selection screens. A typo in any one copy would quietly match nothing and drop a track. The downloader should refer to the shared, named content-type values so all callers agree on one definition.

In this downloader, the manifest-building path calls `mpd.getRepresentation` with the video id and "video". It adds the audio representation only when `audioRepresentationId` is not empty. The segment path calls `mpd.getMediaList` for video, and then for audio even when the audio id is empty. The comment there says `getMediaList` decides what comes back in that case. Each call passes a hand-written literal that has to match `AdaptationSet.contentType` as parsed from the manifest. Nothing ties the two together, so a mistyped literal compiles fine and simply finds no track.

I will use the `AdaptationSet.ContentType_Video` and `ContentType_Audio` constants instead of the literals. I will not add an enum or new overloads, because `contentType` is compared as a plain string elsewhere, in `MpdMerger` and `MpdSelectActivity`. String constants keep those comparisons working unchanged. The constants must hold exactly "video" and "audio", or lookups will stop matching what the parser stores. I want to confirm that before relying on it. The empty-audio behaviour and the `isEmpty` guard stay as they are.

The same literal swap applies in `LiveDownloader`, `MpdMerger` and `MpdSelectActivity`. `LiveDownloader`'s "static" MPD type and the HLS "AUDIO"/"SUBTITLES" group names in `M3u8SelectActivity` get the same treatment. A test should pin the constant values and check that a parsed MPD still yields both video and audio media lists.